The Ariss NFS-e type factory still builds its RPS and B2B records from its own per-provider classes. Other providers have moved to the shared RPS type, which is told its parent element when it is built. Ariss should do the same. Its RPS record and its B2B record should hang under the NOTA element, the same element the ERP record already uses. That keeps Ariss in line with the other factories, drops provider-specific copies of generic record types, and makes sure RPS and B2B nodes land under the right parent in the generated XML.

Right now NFSeArissTypeFactory imports TcRPS and B2B from its own com.evbenix.nfse.ariss.input.text.nfse.rps package. It puts each into LOCAL_MAP_ARISS under "RPS" and "B2B" using no-argument constructors. Next to them, "ERP" is already registered as new TcERP("NOTA"), so the parent-name style is in use here for at least one record. The other factories (Consist, Assessor Público, CtaConsult, CEISS) are switching to the shared com.evbenix.nfse.input.text.nfse.rps.TcRPS. Where a factory has a TAG_RAIZ, that value is passed in. The root those factories share is not fixed, so the shared type has to be told which element it belongs to.

For Ariss I'll import the shared TcRPS and build it with "NOTA". I'll also take B2B from com.evbenix.sped.input.text.integracao.types, built with "NOTA" too, matching how ERP is already wired. I could keep the Ariss copies and only change their parents. But then Ariss would be the one provider that still carries duplicate generic types, and any fix to the shared RPS handling would skip it. Passing a literal instead of a TAG_RAIZ constant follows the existing "NOTA" used for ERP in this file. It is also the NOTA element Assessor Público's record A checks for. The other record types (TcIdentificacaoRPS, TcValores and so on) stay on the Ariss package.

Once this is done, the Ariss TcRPS and B2B classes are probably unused. I need to check whether anything else references them before I delete them. A test should feed an Ariss text file with RPS and B2B lines and assert that both produced elements are children of NOTA. It should also check that the rest of the tree (B, C, J, ERP, EMAIL, DA) comes out unchanged.